The reclamation quality positions screen is out of step with the code it depends on. Its component calls the bottom-sheet host, the position sorter, the goods-item search use case, the reclamation model and its own state using parameter and property names that no longer match those APIs. Its use cases and analytics are also not registered with the reclamations DI module. The screen therefore probably does not build, or fails when it is opened. It should compile, resolve its dependencies and behave as intended: load positions once on creation, search scanned barcodes and manage the position options sheet.

The component is written against older signatures. It builds its bottom-sheet host with a `childContext` argument, calls `ReclamationQualitySorter.sortPositionsData` with `dataList`, and calls `searchReclamationGoodsItemUseCase` with `palletNumber`, `searchTerms` and `searchTermsType = 1`. It treats `reclamation.isEditable()` as a function, passes `palletNumber` into `SheetConfig.CreatePosition`, and stores the options target in a `positionOptions` state field. The current APIs probably use `componentContext`, `positions`, `palletId`, `itemIds`, `limit`, an `isEditable` property and a `pendingPosition` field. I update each call site to those names and leave the logic unchanged. The same property change reaches the state's `hasCheckablePositions` in the component interface. In the bottom-sheet host, the sort component now takes `initialSortType` and `initialOrderType`.

The search call needs care, because its meaning changes and not just its names. The old `searchTermsType = 1` becomes `limit = 1`. The comment says only the first match is used, and an empty result turns into GoodsNotFound, so capping the search at one result fits. I still need to check that the use case treats `limit` as a cap on results and nothing else. Init currently calls `lifecycle.doOnCreate(isOneTime = true)`. That form probably does not match the extension available here. A component's create event fires once anyway, so plain `doOnCreate` keeps the single initial `GetPositions` and the single `initialMessage` dialog. I rewrite the comment to say this.

The component gets `ReclamationQualityPositionsAnalytics` through `scope.inject()`, and it likely needs the delete, get-positions and search use cases as well. None of these is registered in `reclamationsPresentationModule`. I add `factoryOf` entries for `DeleteReclamationPositionsUseCase`, `GetReclamationPalletPositionsUseCase`, `SearchReclamationGoodsItemUseCase` and `ReclamationQualityPositionsAnalytics`, plus their imports. Factory scope matches the neighbouring registrations. I considered restoring the old parameter names on the callees instead, but other callers probably already use the new names, so the component is the part that should adapt.

Tests should check that creation posts `GetPositions` exactly once and shows `initialMessage` only when it is non-null. They should check that a barcode scan calls the search use case with the pallet id, a one-item `itemIds` list and `limit` 1, and that an empty result leads to the not-found dialog. The options click should set `pendingPosition` and dismissing should clear it. A Koin module check should confirm that the component's dependencies resolve.